The photo editor's main menu offers only crop/rotate and stickers. The text/paint tools exist, but no button in the main menu opens them, so users cannot add text or draw on a photo. The main menu's text button should open the text/paint choice the same way crop/rotate opens its choice.

Today MainMenuFragment sets click listeners only on dMenuCropRotate and dMenuSticker. In onClick, the sticker id goes to bottom panel 7. Every other id falls into the else branch, which calls changeMode(4) and changeBottomPanel(4). The text/paint choice is mode 6, a two-item bar showing "Text" and "Paint", and nothing in the menu reaches it. I wire dMenuText to the same listener and pick the mode inside the else branch: 6 for dMenuText, 4 otherwise. Mode and panel stay equal, as they do for crop/rotate. A separate branch would repeat the same two calls, so I keep the one branch. Sticker handling stays as it is. The layout probably needs a dMenuText view, and I need to check that.

The test should tap dMenuText and expect editMode 6 with "Text" and "Paint" on the items. Tapping the second item should give editMode 11. This covers the path through the real menu, so the test no longer needs to swap in a TwoItemFragment by hand.